Several Robolectric tests simulate going offline by fetching the ConnectivityManager and setting its shadow's active network by hand, each test in its own slightly different way. Tests should be able to switch the network off and back on through one shared, simple step, with less repeated boilerplate.

Today MainWindowTest's offline launch test gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null) before launching. HomeNewsTest and LiveNewsTest do the same and also read the current NetworkInfo first, so they can put it back later. NotificationTest does it inline through its own app reference. That makes four copies of much the same code. The shared Host class already holds launch helpers, so a static Host.network(info) belongs there. It sets the active network, with null meaning none, and returns the previous one. Returning the old value is what lets the toggling tests save and restore "online" in a single call.

In this file the returned value is not needed. The test only goes offline, so it calls Host.network(null) and ignores the result. The ConnectivityManager import is no longer used here and goes. Context is probably still needed elsewhere in the file, so I keep it. The test must still assert the "No Network Connection." toast and that no service starts.